The repository browse tree has no way to tell a children lookup which node is being opened, so browse services can only return root-level items. We want the GSA-based browse tree to expand nodes. That means asking for a node's children must carry the node being opened, and retrievers must be able to get that node's repository item. Property-based lists and parameterized RQL lists then show the correct children under each parent.

Right now BrowseContext holds an asset family id, the selector state and the filter-as-you-type text. Nothing in it identifies the node being expanded. The new GSA browse manager and its retrievers need that node. The manager uses its normalized type to pick the child lists, the property retriever reads a multi-valued property off it, and the RQL retriever passes it as query parameter ?0. I'll store the parent as an asset URI string rather than a RepositoryItem. That matches how assets travel through the asset manager layer. It keeps the context light and serializable-friendly, and the URI can be set straight from the client request. A getParentItem helper then resolves it through ServiceUtils.getAsset and getAssetRepositoryItem, so each caller doesn't repeat that resolution.

A null URI means the root, and getParentItem returns null in that case. The property retriever returns an empty list and a zero count when the parent is null. The RQL retriever passes null as ?0. An AssetResolverException is wrapped in BrowseException, which is the one type callers already handle. Resolution happens on every call with no caching, so a URI changed between calls is picked up. Whoever handles the browse request still needs to set the parent URI, and I should check where that happens. Tests should cover three cases. A null URI gives a null item. A valid URI resolves to the right item. A URI that can't be resolved surfaces as a BrowseException.